The main browse screen misbehaves when the server returns partial data. A home response whose media or channel list is missing, rather than empty, crashes the screen. When the carousel channel row has nothing to show, a leftover row stays on screen. And after the app follows a "next page" link, it still treats the old page URL as the current one. The screen should handle all three cases cleanly.

In buildHomeUi the code already checks home.medias and home.channels separately, but only with isEmpty(). If the backend leaves either field out, the list deserializes as null and the call throws. I'll add a null guard in front of each isEmpty() check and keep the two checks independent, so one missing list never hides the other. The channel-list request that follows the home rows is untouched, so row order stays the same. In the channel carousel builder, the ChannelListRow is added only inside the if branch, and nothing happens when that branch is skipped. The slot then probably keeps a placeholder or loading row, so I'll add an else branch that calls removeRow(null). I still need to confirm that removeRow handles a null argument as "remove the pending row" and does not touch some other row.

In the page-fallback logic, when nextPageUrl is found I request that page, but componentUrl still holds the previous URL. Whatever later reads componentUrl, probably retries or a comparison with the incoming response, would then point at the wrong page. So I'll set componentUrl to nextPageUrl before the request. The else branch that clears hasComponent stays as it is. Tests should cover a home response with null medias, one with null channels, an empty carousel list leaving no stray row, and componentUrl matching the requested next page.